The world map area code stores and looks up rendered region sprites through outside helpers: one class to look them up, another to store them, and a third to build cache keys. A fourth outside helper decides whether an object type gets a map icon. Each call carries an extra unexplained integer argument. The class already has its own sprite cache and its own cache and lookup methods, but the render paths bypass them. I want every sprite store, sprite lookup and map-icon check in the area class to go through one cache and one set of rules owned by the class.

Today the render routines for a region check RegionSpriteLookup.get to see whether a sprite for (baseX, baseY, size) already exists. After drawing, they hand the new texture to RegionSprites.put. The class also has a static spriteCache with cacheSprite, getCachedSprite and two alternate store methods. Those key entries with CacheKeys.pack(x, y, size, 2043821642). So the class has two routes for the same job. I can't tell from this class alone whether RegionSpriteLookup and RegionSprites read and write the same spriteCache with the same key packing. That needs a look before I trust the current behaviour. Pointing every call at the class's own methods removes the question: what drawRegionSprite and drawTileMarkers read is then the same store that the render paths write.

The unexplained trailing arguments to the outside helpers (1672991221, 1950738954, (byte) 1 and the like) add nothing a caller can reason about. getCachedSprite and cacheSprite already take only the texture and the three coordinates. The replacement calls lose that noise and keep the same baseX, baseY and size expressions each call site passes now. I deliberately don't touch those expressions in this change. Some sites multiply by different constants than others, for example -1740064790 * baseY, -1045931027 * baseX and tileSize * 1586930010. Whether those produce the same key as the neighbouring lookup is a separate question I want to check, not settle here.

Key building also moves inside the class. The class gets a private coordinate-packing helper, and the cache methods use it in place of CacheKeys.pack. The same goes for the map-icon decision: the three object-scanning loops call PortSettings.hasMapElement(objecttype, -1689076560) to decide whether to add a location and break out of the planes loop. That call becomes a class-local check with only the object type as its argument. Both helpers are written elsewhere in the file. Their bodies need to keep the existing meaning: the key must stay unique per (x, y, size), and the icon test must accept exactly the object types the old check accepted. Otherwise icons appear or vanish on the map.

Control flow stays as it is. drawRegionSprite still returns early when no sprite exists and the guard condition holds. drawTileMarkers still returns on a null texture. The render routines still return early on a cache hit, and still call updateAll only after the sprite is stored. The comment in the main render path says region data are reset only after storing, and that order holds. The non-short-circuit & around prepareObjects and isGroupReady is left as it is.

Other files probably still reference RegionSpriteLookup, RegionSprites, CacheKeys and PortSettings.hasMapElement. I need to search for remaining callers before deciding whether those helpers can go. I should also confirm that nothing else writes region sprites to a different store that this class would now miss.

A test should render a region, then confirm that getCachedSprite with the same coordinates and size returns that texture and that a second render call returns early without redrawing. It should confirm that distinct (x, y, size) triples do not collide under the new packing, and that resetCache empties the lookup. For icons, it should feed object types that did and did not qualify under the old check and assert that addLocation fires for the same set.